FlagMessage6 and its sibling message classes in this package do not compile. They extend GeneratedMessageLite as a raw type without importing it, and they rely on a Builder and on parser lookup by class. They should build against the protobuf lite runtime with proper generic typing, and create builders and parsers from their default instances.

Today FlagMessage6 extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. It uses the raw superclass, so dynamicMethod's type information is lost. Case 4 returns a `new Builder(DEFAULT_INSTANCE)`, and case 6 asks `GeneratedMessageLite.getParserForClass(FlagMessage6.class)`. Probably neither the nested Builder nor that lookup resolves in this package, and that is the compile problem. I'll import both types from com.google.protobuf. I'll parameterize the superclass as `<FlagMessage6, MessageBuilder<FlagMessage6>>` so the builder type is concrete.

Case 4 then returns a MessageBuilder seeded with DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser built from the default instance instead of a class-keyed lookup. That ties the parser to the already-initialized singleton. I keep the other cases (3 returning `new FlagMessage6(0)`, 5 returning DEFAULT_INSTANCE, the default returning null) as they are. The same edit has to go into BodyMessage, Empty2, AccessGrant, PairValueMessage, Limits, Range5, Result and Bundle3. MessageBuilder and DefaultInstanceBasedParser need checking: they must exist in this package with constructors that take a default instance. A test should confirm that each message's dynamicMethod returns a non-null builder for case 4 and a non-null parser for case 6, and that a round trip through that parser gives an equal message.